The meetings feature has the data layer and the server calls, but no screens. The networking screen and the settings key have nothing to open. A signed-in attendee cannot see the meeting requests sent to them, cannot answer them, and cannot say which hours they are free to meet. We want two screens. The first lists the profile's meetings in the event, with the other attendee's name and the status, plus buttons to confirm or cancel. The second lists each meeting day cut into hours that can be ticked as free. Changes on either screen must reach the server.

Today MeetingsTest starts Koin with only apiModule. It checks the meetings API against the stub server: one side creates a request, the other sees it through its MeetingRepository, then a cancellation moves both sides to Status.CANCELED. The data path is covered, but nothing turns it into a view. The screens have to come from the meetings module so that callers can ask Koin for them. The test therefore has to start Koin with meetingsModule next to apiModule.

For the list I keep the existing split. A model reads MeetingRepository, keeps only the meetings whose profileId matches the signed-in credentials, and joins in attendee names from AttendeesDao. It refreshes from api.getMeetings the same way the event update does. There is no separate meeting-answer call, so confirming a request means sending back a MeetingCreateRequest for the same time and place, which the server takes as the answer. If the meeting can no longer be found on the server, the Maybe ends empty rather than failing. When nobody is signed in, the state is "not signed in" with an empty list, so the screen can hand off to the AuthNavigator. For free hours, the model cuts each day from getAllDayIntervals into hour steps. The last step of an interval is shorter if the interval does not last a whole number of hours. An hour is marked free when it lies inside one of the profile's own intervals. On save, consecutive free hours are joined back into intervals, and days with none are dropped.

I expose both screens through view factories rather than letting callers construct views and presenters themselves. The networking screen and the settings key then depend only on the factory interface, and a test can get the same entry point they use.

Testing through the real views needs Robolectric and a signed-in session. CredentialsRepository and AttendeesDao are interfaces with many methods, and only one or two matter here. So a small Proxy-based fake answers the named methods and throws UnsupportedOperationException on anything else, which makes an unexpected call visible. Those fakes are loaded with an overriding module next to the side's own repository. The models subscribe on the io scheduler, so a plain assertion would race. An await helper idles the main looper and polls until a condition holds or ten seconds pass. On timeout it reports the latest toast, which is where the screens put their errors.

The list test pins the visible cycle for the receiving side. After "Tea?" is asked, the row reads "Waits for your answer". Pressing "Confirm" turns it to "Confirmed", pressing "Cancel meeting" turns it to "Cancelled", and after that the row has no buttons left. Finding the row by its first TextView and the status by its second ties the test to that layout, which I accept for now.

The free-hours test checks that the last hour starts checked. Unchecking it must shorten the last interval the server holds by exactly one hour. Checking it again must restore the original end. This pins both the hour-splitting and the joining of adjacent hours on save. It relies on the last hour being a full hour in the stub data, which probably needs a look if those fixtures change.